When a guest is offline and taps the cart on a screen other than the main one, they are asked to log in, but the screen restarts instead of waiting. After logging in, nothing happens. The cart should open, in the same mode as the tap, once login succeeds.

In `openCart`, when the network is unavailable and the user is not logged in, the code shows the "Please login to continue" toast and starts `LoginActivity` for request 555. It then calls `restartActivity()` straight away. That tears down the screen that is meant to receive the 555 result, so the cart retry never happens. There is a second problem: `cartActionbarMode` is only stored on the online path, which never needs a retry. So the mode the retry reads is probably stale. I'll drop the `restartActivity()` call and store `actionBarMode` right before asking for the login, so the retry after 555 reopens the cart in the mode the user chose.

The retry depends on login actually reporting success. For hosts other than MainActivity, the deferred login action finishes the activity, and it needs to `setResult(Activity.RESULT_OK)` first. I still need to check that the 555 handler opens the cart on that result.

A test should cover the whole flow. Tap the toolbar cart offline on an order-detail screen. Check that login is requested with code 555 and that the screen is not finishing. Then log in, deliver the result, and check that exactly `CartActivity` starts while the screen stays open.